The wallpaper-saving path in ShareRunnable depends on two helper classes with unreadable names. One reads the wallpaper file and one shows the failure message on the UI thread. The shared utility it calls, ApiTextHelper, is misnamed: it holds the loading dialog and saves bitmaps, and has nothing to do with API text. That makes this code, and every screen that saves a picture, hard to follow and risky to edit. I want the save flow to read plainly, with clear names, and to behave exactly as it does today: same file names, same folder, same dialog and toast behaviour.

In mode 0, ShareRunnable gets the WallpaperManager and gets a ParcelFileDescriptor through a static helper with an unclear name. It decodes that to a bitmap and saves it as a timestamped PNG under /酷盒/图片/ via ApiTextHelper.saveBitmap. On success it starts a media scan, and MediaScanListener closes the loading dialog. On a null path it dismisses ApiTextHelper.loadingDialog itself. Any exception dismisses the dialog and posts another unclearly named runnable, built with 3 and the context, to the UI thread. The behaviour is fine. The problem is that none of these names say what they do.

For the descriptor, I'd rather call wallpaperManager.getWallpaperFile(WallpaperManager.FLAG_LOCK) directly than rename a one-line wrapper. Before I inline it, I need to check that the wrapper really asks for the lock-screen wallpaper with FLAG_LOCK and does nothing more. The replacement must also suit the app's minimum SDK, because getWallpaperFile needs API 24 and up. The failure runnable carries real behaviour, the toast for case 3, so I'll keep it as a class and give it a name that states its job: SaveFailedToast.

I'll rename ApiTextHelper to DialogHelper, since loading-dialog handling is what the class is actually for. That rename touches every caller, not just this file. TaskRunnable3, PhotoViewActivity, PictureSketchActivity, PictureClarityActivity, PictureColorMakeActivity, DrawActivity and QRCodeActivity all import it. I'll also shorten showLoadingDialog to showLoading in the same pass, so callers of that method change too. readPicture moves along with the rest of the class.

One edge case needs care. With FLAG_LOCK, getWallpaperFile can return null when no separate lock-screen wallpaper is set. The descriptor.getFileDescriptor() call then throws. The existing catch block handles that: it dismisses the dialog and shows the failure toast, so the result matches today's failure path. A test should check three things. A successful save still writes an Image-yyyy-MM-dd-HH-mm-ss-SSS.png file and triggers the scan. A null path from saveBitmap dismisses the loading dialog. A missing lock wallpaper ends with the dialog closed and the failure toast shown, not a crash. Every renamed caller should still compile and save.